Pull-to-refresh and load-more on the joint-boss list in the boss HR screen still go through a generic paging request. Both gestures should load the authorized-companies data for the user, so the list they fill matches what the screen is meant to show.

Right now the listener's two callbacks both call `requestPage` on the activity's request manager. `onRefresh` passes the current `pageIndex` and `onMore` passes `pageIndex + 1`. Each call also passes the activity's `userId` and the literal "1". The gestures are wired correctly. What is wrong is the request behind them: this list should be filled from the authorized-companies request, not the generic page request. I am switching both calls to the request manager's authorized-companies fetch and keeping the arguments exactly as they are. That keeps paging and the "1" flag unchanged and confines the change to which request runs.

Nothing in this listener advances `pageIndex`. Whatever response handling moves it forward, probably in the activity, still needs a look, to confirm it is wired to the new request's callback. A test should check that refresh requests the current page and load-more requests the next page, both through the authorized-companies request with the same `userId` and flag.